Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, finding a fragment by type, tapping a RecyclerView row with real touch events, writing a one-colour JPEG as the photo picker would return it, and saving a dialog as a screenshot. The copies have drifted apart in timeouts, failure messages and how they find a row. MoreOptionsTest should stop keeping its own copies and use the project's shared test helpers, so that fixes to waiting and tapping apply to every test class at once.

MoreOptionsTest holds five helpers of its own. saveWindow idles the looper, draws a dialog's decor view into a bitmap and writes a PNG under target/screens. photo writes a 400×300 JPEG of one colour into the activity's Pictures folder. fragment scans the support fragment manager for an instance of a type and throws an AssertionError naming the type if none is found. tap scrolls to a position, takes the view from the layout manager and sends a DOWN then an UP MotionEvent at its centre. waitUntil spins for up to 15 seconds, calling idleMainLooper and sleeping 20 ms between checks, and fails with a bare "timed out". FrameEditorsTest and FeedsTest keep their own versions of much the same code, which is why the copies no longer agree.

The shared TestSupport class is where these belong. Its waitUntil runs the looper forward by 20 ms on each step, so delayed posts such as Picasso's 200 ms batching actually run. The old version never advanced the clock, so such posts could only fire by accident. The shared version also allows 30 seconds, takes a description for its failure message, and restores the interrupt flag. Its tapRow finds the row through findViewHolderForAdapterPosition and asserts that the holder exists. That means an off-screen or missing row fails with a clear message, where the old tap would have thrown a NullPointerException on the null view that findViewByPosition returned. I prefer pointing MoreOptionsTest at these over keeping its copies and patching each one, because the whole aim is to have one place where waiting and tapping behave the same way.

In MoreOptionsTest I import fragment, photoOfOneColour, tapRow and waitUntil statically from TestSupport and delete the local copies. tapMainCell moves to tapRow, keeping its 4000 ms idle afterwards, because the category grid navigates that long after the tap. The collage test now builds its two picks with photoOfOneColour("a.jpg", …) and photoOfOneColour("b.jpg", …). The shared helper takes no activity, so I should confirm that the directory it writes to is one the collage screen can read, probably the application's external Pictures folder. The wallpapers promotion screenshot goes through Screens.save(promo, …). The other classes already use Screens.save for activities, but I still need to check that it accepts a Dialog and idles the looper first, as saveWindow did. clickRow and snackbarText stay local because only this class uses them.

One risk is that saveWindow, photo and waitUntil were package-private statics, not private. Another test class may be calling them as MoreOptionsTest.photo or MoreOptionsTest.waitUntil, so I need to search for such references and move them to TestSupport before deleting the copies. Once the helpers are gone, the imports for Canvas, Environment, SystemClock, MotionEvent, FileOutputStream and BooleanSupplier become unused and should be dropped.

The behaviour change in waitUntil also needs some thought. The old loop checked the condition before idling, while the shared one idles first. A condition that already held will now cost one 20 ms clock step. That is harmless here, but it could fire a delayed post earlier than a test expects. The longer timeout only matters for tests that fail anyway.

No new test is needed. The existing MoreOptionsTest cases are the check: the collage grid must still receive exactly one cell from the two photos, the main-grid taps must still start the expected screens, and the wallpapers promotion screenshot must still be written. Running the whole suite confirms that no class was still reaching for the removed helpers.